The player setup code talks to the media player library through short, unclear class names and direct field writes (things like `factory.d = true` or `params.b = height`). Nobody can tell from reading it what it configures. That makes it fragile whenever the library changes. Several other player classes need to move to the library's public API together with it.

Player configuration should be expressed through the library's documented builder and setter methods. Behaviour should stay the same:
- decoder fallback is on
- the optional software codec selector is used
- the optional height and frame-rate caps apply only when positive
- the normal and low-RAM buffer sizes are unchanged

Today `configure` takes a player builder, a track selector and a renderers factory, all typed with short, unclear names. It works by poking fields:
- `factory.d` is set to true.
- `factory.e` gets the shared `loadControl` object only when `software` is on.
- On the selector's parameter builder, `a` and `b` get `Integer.MAX_VALUE` and the height, and `c` gets the fps.
- The result is wrapped and handed back via `selector.o`.

Buffer settings go into a fourteen-argument constructor, with every duration passed twice. Five calls to `k0.g_2.a` repeat the low-RAM literals as bound checks, and a map holds one unclear key mapped to 144179200. None of this says what it means.

The sibling classes (`SubtitleBridge`, `SeekTask`, `WebViewPigeonHandler`) are moving to media3 types in the same step, so this signature has to change too. It should accept `ExoPlayer.Builder`, `DefaultTrackSelector` and `DefaultRenderersFactory`.

I map each field write to its named setter:
- decoder fallback becomes `setEnableDecoderFallback(true)`;
- the software-only assignment becomes `setMediaCodecSelector`, which fits because `WebViewPigeonHandler` now implements `MediaCodecSelector` and overrides `getDecoderInfos`;
- the parameter edits become `buildUponParameters`, `setMaxVideoSize(Integer.MAX_VALUE, height)`, `setMaxVideoFrameRate(fps)` and `setParameters(params.build())`.

The field is still called `loadControl` even though it acts as a codec selector. Its type changes from `p2.x_2` to `WebViewPigeonHandler`, with the same constructor argument 7. I keep the name, because other code probably refers to it, but it deserves a later look.

For the load control I prefer `DefaultLoadControl.Builder` over hunting for the matching raw constructor. `setBufferDurationsMs(minBuffer, maxBuffer, playMs, rebufferMs)` applies each value to both streaming and local playback, which is what passing each value twice did. The old trailing arguments (false, 0, false) read as prioritize-time-over-size off and no back buffer. I set the first explicitly with `setPrioritizeTimeOverSizeThresholds(false)`. The back-buffer defaults in the builder probably match, but I should confirm that.

The allocator is built explicitly as `new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)` rather than with the old no-argument form. I should check that this is equivalent. The builder probably validates duration ordering itself, which would make the five manual checks, and the "change both together" warning, unnecessary.

The unclear map with 144179200 has no direct counterpart in the builder path. Whether the builder's default target-size behaviour covers what that entry did needs a look before I drop it.

On edge cases:
- A zero or negative `maxHeight` or `maxFps` must leave the corresponding parameter untouched, exactly as now.
- When `software` is false, the renderers factory must keep its default codec selector.
- In the low-RAM branch, playback and rebuffer thresholds must stay 1500 and 3000 ms and max buffer 20000 ms. The old bound checks imply a 10000 ms minimum there.
- The default minimum buffer is 50000 ms.
- The log line stays the same.

A test should build a track selector and factory, set the static fields, and run `configure`. It should then assert the following:
- the resulting parameters carry the height cap with unlimited width only when the height is positive;
- the frame-rate cap is present only when the fps is positive;
- decoder fallback and the software codec selector behave as described;
- the built load control reports the expected buffer durations and target bytes for both the normal and the low-RAM cases.